The state holders handed to the map-it button are typed with the unclear name wd2. A reader cannot tell they are mutable Compose-style state. They should carry a descriptive state type name, matching how the same objects are typed everywhere they are created and passed around.

MapItButton keeps a callback, the sample text, the tapped token, the field key and the mapped lines. It also keeps three state objects: chosenSlotState, customLabelState and tappedTokenState. All three are declared as wd2, in the fields and in the constructor. Where these objects are created, the composer cache holds values made by HoursConverter.B, and each is cast to that same type. They then flow into LineTokensContent and SlotChoiceContent. Renaming only here would not compile against those callers and receivers, so I am switching every declaration, parameter and cast to MutableState in the same pass.

This is a pure type-name change. Constructor parameter order, field names and assignments stay as they are, so behaviour should be identical. A plain alias or wrapper would not help, because the point is that the declared type itself reads clearly. After the rename I still need to search the rest of the project for leftover wd2 references, or nothing will build. There is no new logic to test. A successful build, and the map-it flow still updating the chosen slot and label, are enough.